In the logic analyzer view, channel indices only come out as 0–7 for the first view that gets created. Any view created after that gets higher indices, so its channels read the wrong bits. Every logic analyzer view should show bits 0–7 no matter how many views have been made. Visible channels should also be refreshed correctly through the normal RecyclerView calls.

Right now initChannels builds eight LogicChannel objects, and each one takes its index from a static counter on LogicChannel. The comment already says this only gives 0–7 for the first view. A second LogicAnalyzerView keeps counting upward, so its channels point at bit positions past 7. The simplest fix is to set LogicChannel.count back to 0 at the start of initChannels, which keeps the existing counter approach. Passing an explicit index into each channel would be cleaner, but that needs a constructor change. I still need to check that nothing else relies on the counter keeping its value, for example channels created somewhere other than this view.

invalidateVisibleChannels currently calls layoutManager.m(), layoutManager.n() and adapter.c(i). Those names are unclear. From how they are used, they are almost certainly the first and last visible positions and an item-changed notify. I'll replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyItemChanged. The loop already skips marking dirty when i is -1, but it still notifies position -1 when nothing is visible, so that case is worth a look. A test should create two views and check that the second view's channels have indices 0–7.